When a pre-roll or post-roll advertisement starts in the auxiliary video view, the listener's ad-text and skip-button callbacks are never fired. The display text and skip-button state stay hidden. Integrators need these callbacks whenever an ad is shown so they can render the ad caption and an optional skip button.

Today the auxiliary view starts the countdown when it begins an ad, either through the outer-listener branch or on prepare for STAGE_PRE and STAGE_POST. It notifies the advertisement-out or advertisement-event listeners, but it never calls callOnAdvertisementShowListener. So advertText and onSkipButtonShow on the listener stay silent. The ad VO already carries isSkipenabled, getDisplaytext and getSkipButtonText. The fix is to pass those values to the show listener at each of the four places where startAdCountDown is called for an ad: the pre and post outer-listener branches, and the pre and post prepared branches. I'm not putting it in startAdCountDown itself, because that only takes a duration and has no VO. The teaser path should stay unchanged.

The test should check that, after "ad shown ad-pre-1", the listener gets "ad text Sponsored" and "skip button true Skip ad". That pins down the mapping: skipenabled goes to isOpenLink, and the skip-button text goes to the link argument.